The registration screen opens the service terms and privacy policy in the in-app web view using plain http addresses. These pages, like the other rule and agreement pages the app opens, should load over https so they display reliably.

In RegisterActivity, two clickable spans each build an Intent for WebviewShowDetailAct. One passes the service-terms address under the "web_url" extra, the other passes the privacy-policy address, along with a "title" from string resources. Both addresses are hard-coded with the http scheme. The same pattern appears on many other screens, including welcome, settings, trade publishing, points and deposit pages, and each has its own literal http link. Web view loads of plain http pages can probably fail or be blocked depending on platform and app settings.

The smallest fix is to change the scheme to https in each literal and leave the host, path and extras alone. Moving the addresses into one shared constant would be tidier, but the hosts vary from screen to screen, so I will keep this to the scheme and do the same for every sibling call site. I still need to confirm that each host serves https. A test should check that both spans launch WebviewShowDetailAct with an https "web_url" and the same title as before.